The rebuild-apply test in RebuildTest only seeds a single guide notice, so it never checks that the app shows several rebuild guide notices one after another before opening the ADD page. Each notice needs to be shown and confirmed in order, and a test should prove it.

Right now the test seeds `guideRelearns` on the first `masterData` row with one entry whose content is 重修须知. It signs in, clicks `btn_applyrebuild2`, confirms one dialog with `btn_b`, and then expects the next started intent to carry PAGE_ID "ADD". With a single entry, a flow that only ever shows the first notice passes just as well as one that steps through all of them. I want a second entry, 重修费用, in the seed data. After the first confirmation the test should read `dia_noticetx` and expect the second text, then confirm again before checking the intent.

This also needs `ActRebuildApply` to work once the ADD page actually starts under the test. Its campus and month spinner `onItemSelected` callbacks declare `view` as non-null. Robolectric can probably pass null there, so the parameter should become `View?`. The test should assert the second notice text and that ADD starts only after both confirmations.